When one MIDlet ends while another starts at the same moment, the static state of the loaded classes can end up wrong. The new MIDlet may run while the old one is still being cleaned, and the reset may be skipped or half done. Ending and starting should not overlap, so that a newly started MIDlet always sees its classes back in their initial static state.

Today notifyDestroyed calls midlet.notifyDestroyed(), walks loadedTags() calling ClassManager.cleanClass on each tag, and only then sets ended. started() returns at once if ended is false; otherwise it clears the flag and calls ClassManager.reinitClass for each tag. Nothing orders these two paths. If started() runs on another thread while the cleaning loop is still going, it reads ended as false and returns. The new MIDlet then runs against classes whose state is still being cleaned, or cleaned and never reinitialised. The two loops can also interleave on the same classes.

I want both methods to hold one lock across their whole body, so the check-and-clear of ended and each loop act as a unit. A MIDlet that starts meanwhile then waits for the cleaning to finish. I use the existing loaded object as the monitor. Probably loadedTags() or class loading also locks on it. Java monitors are reentrant, so taking it again on the same thread is fine, but I still need to check that no caller waiting on another lock could deadlock. midlet.notifyDestroyed() now runs under the lock too. Its callbacks must not block on a thread that needs loaded. A test should end one MIDlet and start another concurrently, then check that every loaded class is back in its initial static state.